The paged-request subclasses, including the magic-face photo feed, keep their page hooks (requestPage, hasCache, and the cache and append hooks) protected. Code outside the subclass and its package cannot call them. Make these overrides public in every subclass so they are callable from anywhere, and leave what each one does unchanged.

In MagicFacePhotoRequest, hasCache always returns false. requestPage calls tagMagicFace with the emoji id, sort type and a page size of "20". It passes no cursor on the first page or when no page is stored yet, and otherwise passes the previous TagFeedResponse's pcursor. Both methods are protected final overrides of BasePagedRequest hooks. They need to be callable from outside the class hierarchy. The same goes for the matching overrides in the tag, music, home-feed, search and recommend lists. A subclass may widen visibility but not narrow it. So I probably have to make the hooks in BasePagedRequest and PagedUsersList public as well, and any subclass left protected would then fail to compile. That base-class change still needs checking. I change only the access modifier and keep final where it was, so the behaviour stays identical. A test should confirm that an outside caller can invoke requestPage and hasCache, that hasCache still returns false, and that the first page still sends a null cursor.